The operation classes and adapters that write GraphQL variables take their writer as `JsonWriter3` or `JsonWriter2`, an odd name that is not Apollo's JSON writer type. They should take Apollo's `JsonWriter` directly, so that every operation shares one writer contract with the Apollo runtime.

Right now `GraphqlUnrateRecipeMutation.serializeVariables` takes a `JsonWriter3`. It writes the "uri" name and hands the writer to `JsonAdapters.stringAdapter.toJson`. The same unclear writer types, `JsonWriter3` and sometimes `JsonWriter2`, appear across the other queries, mutations, adapters and the `GraphQlOperation` interface. The reader side already imports `com.apollographql.apollo.api.json.JsonReader`, so the writer side is the one that is out of step. I'll import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type. The body stays as it is, including the key comment and the `@Throws(IOException::class)`.

The overrides only compile if the supertype declarations and the adapters they call accept the same `JsonWriter`. So I need to update the interface, the adapters and every other operation together, and no `JsonWriter3` or `JsonWriter2` reference can remain anywhere. A test should serialize the variables and check that the output is an object with exactly the "uri" key holding the given string.